The image picker helpers have fallen behind the shared dialog and runtime configuration they use. The "choose picture" dialog should show its camera and local-album buttons with the themed button background and span the full screen width, matching the other dialogs. Captured photos should go into the app's dedicated camera directory rather than the general image directory. Crop target sizes should read the screen dimension from the configuration's current screen-size field. Without these updates the picker is inconsistent with the rest of the app and will not line up with the reworked configuration fields.

Right now `showPicker` builds a `CommonDialog2` with two plain `addButton` entries, for the camera and for the local album, both in `R.color.ls_color_theme`. After `show()` it calls `dialog.adjustLayout()`. `createImageFile` builds a file from `AppGlobals.runtimeConfig.imageDirPath` plus a random UUID and ".jpg". `getTargetSize` reads `runtimeConfig.screenSize.width` and derives the height from the aspect ratio. The shared pieces these calls rely on are being reworked across the project. Other callers are moving to `tempPath`, `evaluationsPath`, `addButton` with the new `setMessageText`, and similar names. This helper needs to follow the same direction.

For the dialog I use `addButtonWithBg` so the two choices get the themed background. For the layout I call the common `ViewUtils.setDialogMatchParent(dialog)` after `show()` instead of keeping a dialog-specific adjust method. The order matters, because the window only exists once the dialog is shown. The click handlers stay as they are. The camera path still goes through the permission request, and the album path still calls `pickPhoto`. Photo files now go under `cameraPath`. The existing comment still applies: the path is concatenated directly, so `cameraPath` has to end with a separator. That needs a check where it is defined. For the target size I switch to `screenSize.column`. The name is unclear for a width, so I want to confirm it really holds the horizontal pixel count, or every crop comes out the wrong size. The aspectX-non-zero precondition is unchanged.

A test should check three things. `getTargetSize(4, 3)` should return a width equal to the configured screen value and a height of width / 4 * 3. `createImageFile` should produce a ".jpg" path under `cameraPath`. The picker dialog should show exactly two buttons and fill the screen width.